The KPI scorecard list-detail presenter has fallen behind the shared dashboard and presenter APIs it depends on: the lifecycle hook, the controller stream accessors, the grid presenter calls, the chart-selection call on the list controller and the confirmation dialog's argument names have all moved on. It needs to build against them again, and the class must be usable from outside its module, where it is currently internal. Behaviour must not change: the grid and title follow the scorecard stream, a failure offers retry or going back, and tapping a row opens that row's chart.

Today the presenter overrides subscribe() and wires two streams there: controller.scorecardStream feeds onResult, which pushes the grid with setGrid or shows the error dialog, and gridPresenter.onClickCell is paired with listController.charts() through withLatestFrom so selectRow can call loadKpiScorecard on the chart at the clicked index. The title comes from observe(), mapping the same scorecard stream to a ScreenTitle that is empty on failure. Every one of those collaborator members has been reshaped: the lifecycle hook is now onStart, the scorecard stream and the click stream are reached through getter functions, charts is a property rather than a call, the grid takes loadData, and chart selection is selectChart. That last name also matches the snapshot portlet presenter, which now calls listController.selectChart, so the list controller probably has one entry point for opening a chart.

I am choosing a straight rename over keeping compatibility shims on the collaborators. Aliases would leave two names for the same thing in shared classes, and the other presenters are moving to the new names as well. The internal modifier goes too, because this presenter needs to be reachable from code outside its module, most likely wherever the dashboard wiring now lives.

The error dialog keeps the same resources and handlers, only under the new parameter names: message and confirm take errorMessage and errorRetry, onConfirm calls controller.refresh(), cancel takes errorCancel, and onCancel calls navigation.goBack(). Since these are named arguments, mismatched names would fail the build rather than quietly swap values, but I still read each pairing carefully. The existing click semantics stay as they are: a click before charts has emitted is dropped by withLatestFrom, and selectRow still indexes charts with the selected index directly.

A test should pin down that a success result reaches gridPresenter.loadData with the scorecard's grid and a title with its label; that a failure gives an empty title and a dialog whose confirm refreshes and whose cancel goes back; and that a cell click after charts has emitted passes the chart at that index to selectChart.